When a diffuser is connected over Bluetooth, the Wi-Fi setup screen (配置网络) offers only one path: send the Wi-Fi name and password and register the device. Someone with no Wi-Fi to hand, or who simply wants to use the diffuser nearby, has no way to control it. Also, after finding a device through the Bluetooth search, the setup screen reopens without that device, so the user is asked to search again. Users need to be able to control a Bluetooth-connected device straight from the setup screen, and the device found in the search has to arrive at that screen.

Today `WirelessActivity.launch` accepts `character2` but ignores it. The comment on `launch` says the read characteristic is not needed here, since only `mMac`, `mService` and `mCharacter` are read back in setup. `BluetoothActivity` does not even use `launch`. In both its GPS-on branch and its pre-M branch it starts the activity with a bare Intent, so no device reaches the screen. `mService` stays null, the password field stays hidden, and the action reads "搜索设备" again, even though the class comment promises that Bluetooth search comes back with the device.

The offline path needs the device's screen, `IncenseActivity`, opened over Bluetooth alone. Controlling the device there probably needs both the write and read characteristics, so the read characteristic has to travel into this activity. I'll put it in the intent in `launch`, keep it in an `mCharacter2` field, and fix the comment on `launch`. I'll use the same extra-key pattern as the other three values. The character2 key constant in `Constants` still needs a check that it exists alongside the others. `BluetoothActivity` should call `launch` with its `mac`, `service_uuid`, `character_uuid_write` and `character_uuid_read` in both branches.

For the entry point I'll use the toolbar's right text, "离线控制", shown only when `mService` is non-null. That leaves `tvWirelessAction` as the single Wi-Fi action ("确定") and avoids touching the layout. It also reuses the same null check that already decides whether the password field is visible. Without a device there is nothing to control, so no right action appears. The click calls `IncenseActivity.launch(this, null, mMac, mService, mCharacter, mCharacter2)`. The first argument is null because the device may not be registered yet. I still need to look at how `IncenseActivity` treats that null and a possibly null mac or read characteristic.

A test should pin down three things. With a service extra, the toolbar shows "离线控制", and tapping it opens `IncenseActivity` with exactly the mac, service, write and read values received. Without a service extra, no right action is set and the screen still offers "搜索设备". `BluetoothActivity` delivers all four values on both the GPS-on path and the pre-M path.